In the suggestion request code, the sorted parameter map is named `tmpKeyMap` and the loop value is `v`. These names do not say what the map holds. The same map is remapped from config, signed, and then written into the URL, so unclear names make that ordering harder to follow. I want descriptive names here, matching the cleanup going on in the other search and route requesters, with no change in behaviour.

Right now the suggestion path gets a TreeMap from `options.getParam(sugManager.context)` and stores it as `tmpKeyMap`. If a "suggestion" function is configured, it passes the map to `SearchConfig.applyArgMapping`. It signs the path together with the map via `SearchConfig.sign`. Then it loops over the keys, pulling each value into `v` and appending key=encoded value& to `ApiUrls.suggestionUrl`, and it puts `sig` last. Nothing about this is temporary: the map is the query's parameter set, and it stays alive through signing and URL building. I'll rename it to `queryParams` and the loop variable to `value`, in the same spirit as `addressFunction`, `points` and `previousLat` in the sibling classes.

This is a pure rename. Mapping still runs before signing, values are still encoded only in the URL and not in the signature, and the iteration order still comes from the TreeMap. I have to replace every use in this method so no stale `tmpKeyMap` reference is left behind. No new test is needed. A check that compares the built URL and `sig` for fixed params would give identical output before and after.